The generic RecyclerView binding adapter calls the data binding library through short, unclear names: a type `e` for inflating, `h` for the copied list, `a(...)` and `e()` on the binding, and callback methods `a`, `b` and `c`. These are not the library's public names, so the code is hard to read and probably does not build against the data binding library the project uses. The adapter should use the library's public API and keep its behaviour: item binding, click and long-click handling, list copying and change notifications all work as they do today.

Today the adapter works only through opaque names. It creates a binding with `e.a(inflater, viewType, parent, false)`. It wraps non-observable collections in a `new h<>()`. In `onBindViewHolder` it calls `binding.a(variable, item)`, `binding.e()` for the root view and a bare `binding.a()` at the end. `ListChangeCallback` extends `ObservableList.a` and overrides `a`, `b`, `c` and two more overloads of `a`. None of these say what they do, and they probably do not match the library's real class and method names. The adapter is core plumbing for every bound list, so it has to compile and be readable.

The fix is a one-to-one mapping to the public API, worked out from arity and usage. `e.a` with an inflater, layout id, parent and attach flag is `DataBindingUtil.inflate`. The list type that takes `addOnListChangedCallback` and `addAll` is `ObservableArrayList`. The two-argument `a` on the binding is `setVariable`, `e()` is `getRoot()`, and the no-argument `a()` is `executePendingBindings()`. For the callback, I match each override by parameters and by the notify call it makes. The one-argument `a` becomes `onChanged`. The three-argument `a` calls `notifyItemRangeChanged`, so it becomes `onItemRangeChanged`. `b` calls `notifyItemRangeInserted` and becomes `onItemRangeInserted`. The four-argument `a` calls `notifyItemMoved` and becomes `onItemRangeMoved`. `c` calls `notifyItemRangeRemoved` and becomes `onItemRangeRemoved`. I am not using an adapter library or rewriting the class. A plain rename keeps the behaviour and the risk low.

On typing, I am parameterizing the callback as `OnListChangedCallback<ObservableList<T>>` rather than leaving it raw. Its overrides then take `ObservableList<T>`, which matches the `items` list it is registered on. A small benefit of dropping the `e` import is that the `catch (Exception e)` around `attachViewModel` no longer shares a name with a type imported in the same file.

A few behaviours must stay exactly as they are, because the comments depend on them. `onChanged` still ignores `notifyEnabled`, while the range callbacks still check it. The callback still holds the adapter through `adapterRef`, so a registered list does not keep the adapter alive. The item still goes on the root view under tag -124 for `onClick` and `onLongClick`. When `clickable` is false, the root is still set non-clickable, and the long-click listener is still always set. Collections that are not observable are still copied, so later changes to the caller's collection stay invisible. The move callback still forwards only the first two position arguments to `notifyItemMoved`.

The same short names appear in other places, and they need the same treatment in the same build. The presenters call `holder.getBinding().a(7, ...)` and `a()`, and bind views with `android.databinding.e.a(view)`, which becomes `DataBindingUtil.bind`. Observable fields use `.a(value)` and `.a()`, which become `set` and `get`, as in the dialog list presenter and the currency screen. I still need to search the project for remaining uses of these names, because the adapter alone will not make the build pass.

A test should cover the notification mapping. Inserting, removing, changing and moving items in the adapter's list should reach the matching `notifyItem*` call. With `notifyEnabled` off, the range callbacks should be suppressed, but the full-change path should not. It should also check that binding a holder puts the item under tag -124 on the root, that clicks are disabled when `clickable` is false, and that a plain `List` passed in is copied rather than observed.